In the event record screen, choosing a new date range in the begin-query mode goes back to the first page, but in the other (summary) mode it keeps the current page. The new range can then open partway into its results or on an empty page. Both modes should start from the first page whenever the date range changes.

In QueryEventRecord, when a date is picked and the range is set, the code checks mCheckId. If it equals R.id.begin_query, it sets page=0 and starts a thread that calls showEventRecord. The else branch starts its own thread without touching page. This happens in two places, around the begin-date handling and again near the end-date handling. So the non-begin_query mode requests the old page index against a new range. A comment in the first place even says the summary branch keeps the current page. That behaviour is the bug.

The fix is to reset page to 0 in both else branches before the thread starts, and to update that comment so it says both modes reset. Resetting inside the worker thread would be a worse choice, because the begin_query branch already resets page on the caller's side before the thread starts, and both modes should follow that same order. A test should change the date range while on a later page in summary mode and check that the first page loads.